ReflectionUtils has two public methods that do the same thing: getFieldValue only forwards to getField. Callers use either one, so the API is redundant. The redundant wrapper should go, with every caller using the single remaining method and no change in behaviour.

Today ThemeRegistrar calls ReflectionUtils.getFieldValue twice when it sets the dark title bar on Windows. It reads the "handle" field of the SWT Control, casts it to long and wraps it in a WinDef.HWND for DwmSetWindowAttribute. It tries attribute 20 first and retries with 19 if the status is non-zero. getFieldValue has the same signature and checked exceptions as getField and simply returns its result, so the wrapper adds nothing but a second name.

I am dropping the wrapper rather than getField, because getField is the underlying method. Callers that already use getField then stay as they are. Both call sites here switch to getField with the same arguments. The cast, the attribute order and the catch block that logs the error stay unchanged. Any other callers of getFieldValue in the project still need to be found and moved, or the build breaks. A compile is enough of a test. Beyond that, the dark title bar should still apply on Windows, and the fallback to 19 should still run when 20 fails.